In SKYDeviceController's InfoService handling, the local variables holding the parsed payloads are named data1 and data2. The names don't say which one is the new session-format parse and which is the old-format fallback. That makes the dispatch branches easy to misread. They should be named by what they hold, with behaviour left unchanged.

When the service name is "InfoService", the code parses the buffer into an SRTDEData. If that object is null or has no "session" key, it parses the buffer again as SRTOldDEData and posts dispatchOldData on mHandler. Otherwise it posts dispatchNewData with the first object. The comment above the block explains this. The variables themselves, data1 and data2, only show the order they were created in. A reader has to trace the branches to see that dispatchNewData gets data1 and dispatchOldData gets data2. Mixing them up would pass the wrong format to a dispatcher.

I'm renaming them to newData and oldData. The names match the dispatchNewData and dispatchOldData calls and the old-version comment. Both stay final because the anonymous Runnables capture them. I'm keeping the null check on the first object even though a value fresh from a constructor can't be null, because removing it would be a separate change. The variables are local to this block, so nothing else needs updating. Since no behaviour changes, there is no new test to add; existing tests of the dispatch paths should still pass.